The drop-off card view model is built on opaque lifecycle names: its base class is g0, its fields are created with x(), and values are set through p(). This makes the view model hard to read and maintain. It should use the standard Jetpack ViewModel and MutableLiveData names. The card's title, address and note must keep showing the same values.

Today DropoffDisplayViewModel extends g0 and keeps title, address and note in x<String> holders, which bindDropoffData fills through p(). From how they are used, these look like a ViewModel, a mutable LiveData and a value setter, but the names give no clue to that. The address and note take the building and meeting spot, or the "not specified" string when those are null or empty. The sibling view models in the orderresult and dropoffsetting packages are moving to ViewModel and MutableLiveData as well, so this file should match them.

I am swapping the base class to ViewModel, the holders to MutableLiveData, and the p() calls to direct assignment of value. Assignment to value is a synchronous setValue. If p() was really postValue, bindDropoffData would now have to run on the main thread, so I need to check its callers. The getters still return LiveData<String>, so observers need no change. A test should pin down the fallback string for a null and for an empty building and meeting spot, and that the title equals dropoffAddress.